Queued premium media uploads cannot be managed from the upload layer. There is no way to change a queued task's status, remove a single task, or clear all of them. Stopping or resetting uploads can therefore leave stale task rows behind, next to the album and media rows that are now being marked cancelled.

MediaRepository implements MediaUploadRepository, but so far only fetchAll and a few state and progress update helpers work against the premiumMediaUpload table, and fetchAll is not tied to the interface. The interface probably needs a fuller contract so callers can treat uploads as tasks: read them all, set a status, delete one by media id, and wipe the table. Album and media repositories are getting a cancelWaitOrRunningWorks that flips QUEUED and IN_PROGRESS rows to CANCELLED. The upload task rows need matching operations so a cancel flow can clean them up too.

I mark fetchAll as override and map updateTaskStatus straight onto the existing updateState, so I don't write a second update path. The deletes use performSuspending in write mode with a prepared statement. deleteTaskById binds mediaId as text, and an unknown id should just delete nothing. The interface declaration and any fakes need these members, which still needs a look. Tests should check that deleteTaskById removes only the matching row, that deleteAllTasks empties the table, and that updateTaskStatus persists the status.